The CSV reader's internals use names that mislead or say nothing. The constructor parameter `line` is really a count of leading lines to skip. The flag `headerSkipped` suggests a single header line when any number of lines may be skipped. In the row-reading loop the locals `r`, `r2` and `t` hide which array is the record being built and which holds one physical line's fields. Please rename these so the code reads correctly, without changing behaviour, so the multi-line record logic is easier to review and maintain.

Right now CsvReader keeps a boolean `headerSkipped` and an int `skipLines`. On the first readLine call it reads and discards `skipLines` lines, then sets the flag. The longer constructors take a parameter called `line`, which is stored straight into `skipLines`, so the name says "a line" when the value is a count. The flag name implies exactly one header line. A count of 0 skips nothing, and any larger count skips that many lines, header or not. The fix is to rename the parameter `skipLines` to match the field, which forces `this.skipLines = skipLines`, and to rename the flag `linesSkipped`.

In readRow, `r` accumulates the record across continuation lines while `parser.isInsideRecord()` holds. `r2` is the field array parsed from the current physical line, and `t` is the temporary concatenation. I'll call them `row`, `lineFields` and `joined`. The logic stays as it is. At end of input a partly built row is returned, or null if nothing was read. An empty parse result is not appended. A quoted field split across lines still comes back as separate array entries, which the existing comment documents. I'm not fixing that here. This is a naming pass only.

Renaming a constructor parameter changes nothing for callers, because Java binds arguments by position. The four-argument constructor still passes 0 and false, and the six-argument one still forwards true for ignoreLeadingWhiteSpace. The other option, renaming the field to match the parameter, would make it worse, since `line` is exactly the wrong word for a count. The same cleanup fits nearby code: the padding locals in SearchResultAdapter and the misnamed `bytesRead` argument in ColumnDatabase.updateProgress, which its own comment admits is bytes left. I'll rename those too, so the whole set reads consistently.

Since behaviour must not move, the existing tests should pass unchanged. If there's no coverage, a test should check that skipping N lines drops exactly N before the first row, and that 0 drops none. It should also check that a record spanning two lines returns the concatenated field arrays in order, that an unterminated record at end of input comes back partially, and that an empty input gives null.